In the alert info selection list, choosing a row is meant to keep exactly one row selected. After scrolling, the list of selected indexes can end up holding stale or duplicate entries, and picking a new row may leave the old one counted as chosen. Single selection needs to stay correct while scrolling.

Today the click handler remembers the checked row through viewHolderSelected. On a later click it compares that holder's getAdapterPosition() with the clicked one. If they differ, it unchecks the old holder, removes the matching position from arraySelectIndex, checks the new row and adds its position. RecyclerView recycles holders, so the remembered holder may by now show another row. Its position then no longer matches the stored index, and the removal loop can miss it. viewHolderSelected is also never moved to the new holder, so later comparisons are made against the first one chosen. When viewHolderSelected is null, the index is added without clearing, so an index from a row that was chosen but never bound stays behind.

I keep arraySelectIndex as the record of which row is chosen. I test membership there instead of asking the holder. Because only one row may be selected, I clear the list before adding the new index rather than searching it for one entry, and I move viewHolderSelected to the clicked holder. The recycled holder's visual checkbox state probably still depends on the bind code checking arraySelectIndex, so that needs a look. A test should select a row, scroll until its holder is reused, then select another row, and confirm the list holds exactly one index, the new one.